The bind method of TimeCardAdapter2 is hard to read and maintain. Its locals are named textView, textView2 through textView22, string, string2, format3 and so on. Visibility is set with raw numbers like 8 and 0, and the strike-through is applied with a bare 16. The constructor parameter is called mProductList, and onExchangeClick's parameter is timeCardAdapter2. I want the file cleaned up so every name says which view or value it holds and the platform constants are used by name. Every card must look and behave exactly as it does today.

The adapter binds a time-card row. It shows the duration value and unit, where under 3600 seconds it shows minutes and otherwise hours. It shows the goods name when the language type is "zh" and the English name otherwise. It shows validity in years at or above 31536000 seconds and in 30-day months below that. Then it switches on priceMode to show either the currency and price or the coin count with an optional discount badge and struck-through original price. Finally it wires the exchange button's click to onExchangeClick with the captured position. All of this works. The problem is only that the numbered locals and magic integers hide what each line touches.

I will make this a pure rename, with no restructuring. Each local gets a name tied to the view id it looks up: valueView, unitView, nameView, effectiveTimeView, coinCountView, coinIcon, priceView, discountBadge, originalPriceView, exchangeButton. The strings become label, yearsFormat, years, monthsFormat, months, originalPriceFormat and originalPrice. Branches of an if/else live in separate scopes, so the same name can be reused in both arms without a clash. The one exchangeButton declared after the priceMode if/else does not clash either, because the ones inside the branches are already out of scope by then.

There are places where tv_price, tv_yue_dou_num and tv_original_price are looked up more than once in a row. I could merge those into one lookup. That is a tempting tidy-up, but it changes the code's shape beyond naming. So for now I keep the repeated findViewById calls and give the second lookup a distinct name such as priceTextView, coinCountTextView, originalPriceTextView or struckPriceView, so they do not shadow the first in the same block. Merging can be a later, separate change.

For the constants, 8 becomes View.GONE and 0 becomes View.VISIBLE. The 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. The existing comment already names that flag, so I reword it to refer to the constant and drop the numeral. These are the platform values the numbers stand for, so behaviour is unchanged. The OR with getPaintFlags() stays, so existing flags are kept.

The constructor parameter mProductList becomes productList, which means the assignment needs this.productList to avoid self-assignment. I must get that right, or the field stays null and every bind throws. The static onExchangeClick parameter becomes adapter. The method name and signature types stay the same, and the anonymous listener still calls TimeCardAdapter2.onExchangeClick(TimeCardAdapter2.this, position, view), so callers are unaffected. The string resource ids, the integer divisions, the getDiscount() == 1 check and the empty-string fallback for null names all stay exactly as they are.

A test should cover the existing behaviour across the renames. Durations of 1800 and 5400 should show 30 minutes and 1 hour. Effective times of 63072000 and 7776000 should show 2 years and 3 months. Price mode should hide the coin views, the discount badge and the original price, and show currency plus price with the buy label. Coin mode with discount 1 should show the struck-through original price. A click should pass the product at the captured position. I also want an explicit check that the constructor keeps the passed list, since that is the one rename that could silently break things.